On the address balance tool, if a user types the address and height first and only then picks the chain, the calculate button stays disabled and no balance can be queried. Picking the chain last should enable the query. Switching to a different chain should also drop the previously chosen currency.

In AddressBalanceActivity, the ChainPopup callback sets mChain, shows the info section, and updates the chain name and logo. It never re-runs checkData(). Button enablement is probably only recomputed when the text fields change, so choosing the chain last leaves btn_calc stuck disabled. Calling checkData() at the end of the callback fits the existing validation path and avoids adding a separate enable rule.

A related edge case is that chainCoin belongs to the previous chain. If the user switches chains, a stale coin could be submitted against the wrong chain. So when the new chainShortName differs from mChain, I clear chainCoin, empty tvBlockchainCurrency and hide ciTokenLogo before assigning the new chain. Re-picking the same chain keeps the selection. The test should fill the address and height, pick the first chain, assert btn_calc is enabled, tap it, and check that tv_coin_balance shows "1.5 ETH" from the seeded response.